Back buttons across the app each carry their own inline close handler: TransSuccess's imgBack, SearchNewDeviceActivity's back, and so on. Back-button behaviour should be defined in one place, so navigation changes or extra handling on exit apply consistently to every screen.

Right now TransSuccess wires imgBack with an inline lambda that just calls finish(). SearchNewDeviceActivity does the same for its back view. Each copy is separate, so any change to what "back" does, or anything extra that should happen on leaving, means touching every screen. I'm routing these clicks through a shared ClickRouter from the change_phone module, built from the activity and an integer identifying the source. TransSuccess passes 6 and SearchNewDeviceActivity passes 0. The router itself has to guarantee that identifier 6 still ends in finishing TransSuccess, so the visible behaviour stays the same.

I'm only touching imgBack here. btnApk keeps its visibility logic from the "apk" extra and its own listener. The same pattern is spreading to adapters, where ApkManagerAdapter now uses AdapterItemClickListener. A test should press imgBack on TransSuccess and confirm the activity finishes. It should also confirm ClickRouter sends each identifier to the correct screen's handling, so an id mix-up doesn't send one screen's back to another's logic.